The booking presenter no longer lines up with the reworked booking contract. The doctor list should be loaded by schedule date, not through the filtered query. The doctor-info lookup should report to the search-hospital screen the contract now names. Without this, the presenter drifts from its interface, and doctor lists come back unordered by schedule.

Right now fetchDoctorList in BookingPresenter calls repository.fetchDoctorListFiltered with the hospital, department, user and the p4–p8 parameters. fetchDoctorInfo takes a BookingContract.DoctorDetailView. The contract is being reshaped: several methods are renamed, and the slot that used to be searchHospitals(SearchHospitalView, String) is now fetchDoctorInfo(SearchHospitalView, String). So the presenter's override has to take SearchHospitalView, or it stops implementing the interface. The doc comment names onSearchHospitalsFailed on DoctorDetailView, so it needs the same view name fixed.

For the doctor list, I switch the call to repository.fetchDoctorByScheduleDate and pass the same arguments and the same ProgressTaskCallback<DoctorListResults>. I'm assuming that repository method accepts this signature; I still need to check it. fetchDoctorInfo keeps calling fetchDoctorSchedule and keeps its shouldShowFinish opt-out. Callers of fetchDoctorInfo that pass a DoctorDetailView will probably need updating, as will the other renamed contract methods. A test should check that fetchDoctorList goes through fetchDoctorByScheduleDate, and that fetchDoctorInfo's String result reaches the SearchHospitalView.